The new-feature form decides whether the email field is required by calling an unclear accessor, `com.instabug.featuresrequest.settings.a.a().h()`. Nobody reading the form can tell that this asks "is email required?". The form should read that setting through a clearly named features-settings API, with the same submit-button behaviour as today, so the validation logic can be understood and maintained.

In `NewFeatureFragment`, two places check the email-required setting. One is the title watcher: once the title is non-empty and its error is cleared, it enables submit only if the email input has text, and leaves the button alone if there is no email view. The other is the email watcher, which validates on every keystroke through `getValidEmail` unless the text equals `h_2.v()`. Both ask `com.instabug.featuresrequest.settings.a.a().h()`, a singleton with a one-letter method whose meaning is only clear from context.

I plan to import `FeaturesSettings` and call `FeaturesSettings.getInstance().isEmailRequired()` in both spots. I would not add a local wrapper method in the fragment, because that would keep the unclear call alive in another place. I need to confirm that `FeaturesSettings` exists and that `isEmailRequired()` returns the same stored value that `h()` does, probably by delegating to it. Other callers of `a.a().h()` across the module also need a look.

Behaviour must not change. The null check on `afterFormattedEmailInput` stays, and so does the skip when the text equals `h_2.v()`. A test should pin down both cases. With email required and an empty email, a valid title keeps submit disabled. With email not required, email text changes never trigger `getValidEmail`.